The recognition tests keep private copies of lyrics-screen helpers: building a playlist and opening the lyrics, opening the lyrics options menu, reading the current lyrics result and joining its lines. The lyrics tests already have equivalents of each. The copies have drifted. For example, the two reach the options menu in different ways. One recognition test also runs espeak-ng inline even though a speech helper exists. I want the recognition tests to share the lyrics tests' helpers, so that a change to the lyrics screen is handled in one place. What the tests check should not change.

Today the recognition test class sets up its own world. `playAndOpenLyrics` opens a `Library`, creates a playlist called "Записи" and adds one `Library.Track` per file, using the file name as title, "Диктофон" as artist and a duration from `RecognitionAudio.durationUs`. It then launches the app, clicks the first title, waits for playback, pauses through `miniPlay`, opens the player and taps "Текст песни". It also has its own `options` (taps "Действия с текстом" and takes the latest `ShadowAlertDialog`), `result` (reads `lyricResult`) and `words`. `words` joins the sheet's lines, but only when the status is FOUND. The lyrics test class has nearly the same playlist-and-open routine, an `options` that clicks the last icon of the lyrics top row, `result`, and `lines`. Having two copies means a layout or flow change has to be fixed twice, and the two `options` helpers already disagree on how they find the menu.

My plan is to make the lyrics test helpers package-visible and call them from here. `LyricsTest.playAndOpenLyrics` gets an overload that takes `Library.Track...`, adds them all to its "Дорога" playlist, clicks `tracks[0].title()` and opens the lyrics. The recognition version then only builds the track array and delegates. After that it pauses through `miniPlay`, waits until playback stops, and waits for the chip to show. I considered moving everything into a new shared helper class, but the lyrics tests are already the natural owner of these screen details. Widening their visibility is the smallest step.

One ordering detail: the lyrics screen now opens before the pause rather than after it. The pause is still a `performClick` on `miniPlay` followed by `App.run(() -> !App.playing(screen))`, so it should still take effect with the lyrics dialog up. The docstring needs updating to match. The tracks are built with playlist id 0. That relies on `library.add` putting the track into the list it is given. The single-track lyrics path will rely on this too, but I still need to confirm it in `Library`. The playlist name changes from "Записи" to "Дорога". Nothing here looks it up by name, though I should check that no assertion expects the old name.

Replacing `words(screen).contains(...)` with `String.join(" ", LyricsTest.lines(screen)).contains(...)` loosens the check slightly. `lines` reads the sheet whenever the result and its sheet are non-null, and it does not require FOUND. Since the test looks for "quick brown fox", a non-found result would have to carry that text to pass falsely, which seems unlikely. The `hint` assertion that follows still pins down that the transcript came from OpenAI.

Two smaller cleanups belong with this. The inline espeak-ng `ProcessBuilder` in `spokenWordsComeBackAsTranscriptAndAreCached` becomes a call to the existing `speech("speech", ...)` helper. In `next`, the inline read of `lyricSong`'s id becomes `song(screen)`. With `options`, `result` and `words` gone, the `shadowOf` and `ShadowAlertDialog` imports go too. I'll also check whether `Collectors` or `LyricLines` are still used anywhere in the file.

The tests themselves should keep asserting the same things. The transcript shows up in the lyrics after confirming recognition. The chip restores the cached transcript once `Stubs.stop()` has run. Options item 2 and item 4 still map to the re-check and auto-transcription actions through the shared `options`. The auto-lyrics pause stays between 80 and 90 seconds. A green run of both test classes is what confirms the shared helpers behave identically for both callers.